The theme tests check that choosing a colour updates the stored preference and the primary colour. Nothing checks that the toolbar's up arrow on the theme picker and on Settings actually leads back. Each should go to its declared parent, the picker to Settings and Settings to the main screen. A broken up arrow would strand users there.

Today openThemeChoice opens the navigation drawer's theme entry, builds the SettingsActivity that gets started, and clicks btnChangeTheme. It returns nothing, so a test has no handle on the Settings screen it created. The theme test then picks colours and asserts on getThemeFromPref and primaryColour, but never touches the up arrow. I want the theme-change test to also confirm that home on ThemeChangeActivity goes up to SettingsActivity, and that home on SettingsActivity goes up to MainActivity. The shared support class is gaining upGoesTo. It checks that clickMenuItem(android.R.id.home) is handled and that getParentActivityIntent names the expected class.

To check the Settings screen I need the instance, so openThemeChoice should return it rather than rebuilding Settings separately. That is the smallest change and keeps the existing callers working. After the colour assertions I open the choice again and build the ThemeChangeActivity from nextStarted. Then I check up on both screens. The parent check relies on the manifest, so it pins the declared hierarchy as well as the menu handling.